The data-binding implementation classes produce a steady stream of compiler and lint warnings: unchecked casts into local variables that are never read, redundant casts on arguments, and a parameter name in the DAO implementation that does not match what it holds. These hide real warnings. The code should compile cleanly of this noise while keeping exactly the same runtime behaviour.

In DialogFcjWordBindingImpl's onFieldChange, each case from 0 to 5 casts `object` to `MutableLiveData<String>` into a local such as `viewModelKey1Zh` or `viewModelWordId`. It then calls the matching `onChangeViewModel…(fieldId)` handler, which never gets that local. So every branch does an unchecked generic cast whose result is discarded. Unknown ids still fall through and return false. The fix is to drop the casts and keep each call to the handler. I could instead pass the typed value into the handlers, but they take only `fieldId`. Changing their signatures would widen the change for no gain.

The same dead-cast pattern exists in the other binding impls (purchase, practice, review practice, review stats, search, dictionary import/export), so I clean those too. I also drop redundant casts there, such as the `(String)` on the text-watcher callback argument and the typed nulls passed to `setTextWatcher`. That last one needs care: plain nulls must still resolve to the intended overload, so I should check that it compiles unambiguously. In FcjDaoImpl I rename `word` to `chars` throughout `getPracticedWords`, including both bind loops and the size calculations. A test should confirm that each local field id still triggers its handler, that unknown ids return false, and that the doubled IN-list binding is unchanged.